The backup job runs its backup shell scripts by bare name, for the database, the website and the files. This only works if those scripts sit on the server's PATH and are marked executable. On a machine where that is not true, or where the scripts ship with the application's data files, every backup step fails. The job should find and run the scripts wherever the application keeps its data, without any PATH setup.

Right now BackupTask passes "backupomniserve.sh", "backupwebsite.sh" and "backupfiles.sh" to Utilities.runShellCmd as bare command names. The first two get the domain name and the domain as arguments. Whether that resolves depends entirely on the shell's PATH and on the script's execute bit. So the outcome depends on how the host was set up, not on where the application actually installed its scripts. Manager already knows the data folder through Manager.getDataFileFolder(), and that is where the configuration lives. Keeping the scripts there ties them to the deployment. I'll build each command as "sh " plus that folder, a slash and the script name, and leave the arguments as they are. Calling it through sh means the file doesn't need to be executable. Probably it also doesn't need a shebang that matches the host.

The restore path has the same problem. RestoreTask calls restoreomniserve.sh the same way, so I'll change it in the same manner, or a restore would still fail where a backup now works. The command is still one string, so a data folder path containing spaces would probably split wrongly. That needs a look at how runShellCmd tokenises its input. The exit code and the log writes stay as they are. A test should point the data folder at a temporary location containing stub scripts. It should then check that each one runs with the expected arguments and that its output reaches the log.